After a firmware update finishes, the shoe's detail screen can still say an update is available. A late answer from the update check that ran for the old firmware gets applied to the shoe, which now runs the new firmware. The screen should show the new version and no pending update, because a stale "update available" notice misleads users.

In ShoeDetailViewModel, the callback of the firmware-update check copies the latest posted shoe with AtlasShoeData(shoeData.value!!) and sets hasFirmwareUpdate to isFwAvailable. It does this no matter which firmware the check was asked about. If fwV (the version that was checked) is no longer the firmware the shoe reports, the answer is stale and gets copied onto the updated shoe. My fix is to compare newShoeData.firmwareVersion with fwV. On a mismatch I call checkForFirmwareUpdate(newShoeData) and return, so the question is asked again for the current firmware. I prefer this to dropping the stale answer, because then no answer would ever be stored for the new version.

This only works if shoeData already holds the new version when the old answer comes back. ShoeDetailFragment therefore sets shoeDetailViewModel.shoeData.value = updatedShoeData right away, before connectShoe. The connected-shoe test should check that after the update screen returns, the screen shows "2.2.0" and update_available_text is not shown.